The crystal type 5 snippet shows several visual and interaction bugs. Left images in horizontal rows come out with width and height swapped when they are not square. The "show more" button row is dropped when no collapsed count is set. Tapping that button collapses instead of expanding. Bordered icon text renders at the wrong size. The ripple for clickable items shows up on the wrong view. Horizontal rows may also lay out unreliably. Each of these should match the design data, so the snippet renders and behaves as authored.

In getHorizontalRowView I build a ConstraintLayout and apply a ConstraintSet to it, but the root never gets an id. A ConstraintSet works by view ids, so a root left at NO_ID is probably fragile. That matters once the row is nested or referenced. I'll give it View.generateViewId() the same way the children get ids. In the same area, the left image's layout params are built as ConstraintLayout.LayoutParams(imageHeight, imageWidth). The constructor takes width first, so any non-square image is transposed. I'll swap the arguments.

The row counting in the vertical subtitles has a bug too. extraRowCount becomes 1 when collapsedStateButton is present. It is added in the collapsedStateCount branch, but when collapsedStateCount is null, rowCountToDraw is only the item count. The loop then never reaches the button slot. I'll add extraRowCount in the null branch as well and correct the comment, which currently claims no button row is reserved. Edge cases to keep in mind: no items plus a button gives one row, which is just the button. No button leaves the count unchanged. When the count is capped, the behaviour stays as it is.

The button row itself gets a CrystalSnippetType5CollapseListener. But a button drawn in the collapsed state should expand the list, so it should use CrystalSnippetType5ExpandListener with the same arguments. That class is already in the project. I still need to check that its constructor matches and that its expand logic redraws with the full item set.

For the bordered icon, iconTextSize is a pixel dimension, but setTextSize(float) reads its argument as SP. On most devices that inflates the text by the density. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as intended. I'd rather do that than convert px back to sp, because the other sizes here are pixel dimensions too.

Last, the click-feedback block calls ClickableViewUtils.enableClickFeedback(rootView) and disableClickFeedback(rootView). Inside a View, rootView resolves to getRootView(), the top of the whole hierarchy. So the ripple foreground is set or cleared on the window root, not on this snippet. I'll pass this@CrystalSnippetType5View explicitly. The qualifier is not needed just because the call sits inside let/run lambdas, which do not rebind this.

For tests, I'd pin down these points. A non-square left image gets width and height in the right order. With a button and no collapsedStateCount, items.size + 1 rows are drawn and the last one is the button. Clicking the button fires the expand path. The icon's textSize in pixels equals iconTextSize. The snippet view's foreground, not the root's, changes with clickAction.